In the contacts list, the "默认" (default) label on the default contact's row disappears once that row is rebound, for example after scrolling away and back or after a refresh. The label should stay on that one row reliably, and still appear on only a single row.

In getView, the label text is cleared on every bind. It is set again either for position 0 when there is no defaultContacts, or for a row whose name and tel match defaultContacts, but only while defaultMarked is still false. Once the first matching row sets defaultMarked to true, nothing ever resets it. So every later bind of that same row, including rebinds from scrolling or refresh, skips the branch and the label is lost.

Resetting defaultMarked at the start of each pass is not reliable, because the adapter doesn't know when a layout pass begins or ends. I'll remember the position that claimed the label in a new defaultPosition field, starting at -1. A row then gets the label if defaultMarked is false or if it is that remembered position, and it still has to match defaultContacts. If there are duplicate matches, only the first one marked keeps the label. A test should bind the matching row, bind it again, and check the label is still there, and also check that a second matching row never gets it.